The home screen's tab wiring calls TabLayout and ViewPager/FragmentManager members through short, unclear names such as `c`, `f`, `b`, `a` and `i_2`, which are not the library's public API. The fragment, and its pager adapter constructor, should use the real, readable AndroidX and Material API names. That way it builds against the published libraries and other developers can follow the code.

Right now HomeFragment registers a listener with `tabLayout.c(new TabLayout.f() { ... })` and overrides `b`, `a` and `c`, each taking a `TabLayout.i_2`. The `b` callback holds the logic that toggles the cat and dog icons and layouts. HomePagerAdapter's constructor takes an `i.q.b.g`. None of these names match the published API, so I am mapping them onto the real one. `c` becomes `addOnTabSelectedListener`, `f` becomes `OnTabSelectedListener`, `i_2` becomes `Tab`, and the manager becomes `androidx.fragment.app.FragmentManager`. Going by where the toggling logic sits, `b` is `onTabSelected`, with `a` as `onTabReselected` and `c` as `onTabUnselected`.

I keep the flip-on-every-select body exactly as it is. It still only stays correct with exactly two tabs, and rewriting it is not part of this job. The superclass `i.q.b.k_2` stays as it is here and probably needs its own look. FindFragment, SoundAndRecordActivity and PicturesVideoPetActivity use the same listener pattern, so they need the same renames, except that PicturesVideoPetActivity's callbacks already take `TabLayout.Tab`. A check should confirm that selecting a tab still toggles the icons and layouts, and that the adapter still builds from the fragment manager.